The test helper that taps a view sometimes lands its tap in the wrong place. After the view is scrolled into sight, the screen can still lay things out and shift it. Taps should hit the view's centre where it finally settles, so tests stay reliable.

Right now touch asks the view to be brought on screen with requestRectangleOnScreen (immediate), idles the main looper once, reads getLocationInWindow, and sends DOWN and UP at the centre. The trouble is that idling can run layout passes that move the view after that single request. For example, content above it may change size, or a scroll may settle differently. The position I read can then be stale compared with what the window finally shows, or the view can drift partly off screen again, and the tap misses.

My fix is to repeat the request, idle and location read until two readings in a row match, and only then work out the centre. I start from a zeroed array so the loop runs at least twice for any view not read at the origin. A view that truly sits at the origin passes on the first round, because the zeroed starting array equals the new reading. There is no cap on iterations, so layout that keeps shifting would loop forever. I accept that risk for a test helper. A test should cover a view whose position changes during the first idle and check that the tap reaches it.